The coin screen's button and card renderers still read an old view-model state type, while the screen now exposes a separate UI state. The Google Pay button should read that UI state and decide its spinner and waiting text from the payment method being processed.

Right now PaymentButtonContent holds a State<CoinViewModelState> and shows the spinner when isLoading is true or activePaymentMethod equals "google_pay". It shows the "Waiting for Google Pay payment..." text only in the second case. The sibling renderers are moving to CoinUiState from app.ui.state: the wire and crypto buttons read pendingPaymentMethod, the balance card reads coinBalance, and the title reads error. This class has to follow, or it won't fit what the screen hands it. I'm switching the constructor to State<CoinUiState> and reading pendingPaymentMethod in both places.

I'm keeping the logic exactly as it is. A spinner shows on loading or a pending Google Pay payment. The text shows only for Google Pay. The "google_pay" match stays exact, as the comment says, and I'm not touching the spinner, spacing or text. Other users of CoinViewModelState probably still need a look.

A test should cover three cases:
- loading with no method gives a bare spinner;
- "google_pay" gives the spinner plus the waiting text;
- any other method while not loading gives the idle button.